When a filter fails on the very first run, the error text gets painted straight onto the original image. Every filter run after that starts from a damaged source. The busy state also stays on after the failure. The original should stay untouched, and the model should stop reporting that it is proceeding once a failure happens.

Right now, when an exception is caught, printError draws the message onto `image` using a Graphics2D and never disposes of that Graphics2D. If no filter has succeeded yet, `image` probably still points to the same object as `origin`. The text and rounded box then go into the original pixels, so later filtering runs on the corrupted data. The catch block also leaves the proceeding flag set. Views that check isProceeding would likely keep showing the model as busy.

I'll fix this inside printError. When `image == origin`, I first replace `image` with a fresh BufferedImage built from origin's color model, a copy of its raster, and its alpha-premultiplied flag. The text then goes onto that copy. If `image` is already a separate result, I keep drawing onto it as before. This keeps copying to the one case where it's needed, so I don't duplicate the image on every error. I'll also dispose of the Graphics2D and call setProceeding(false) in the catch block. A test should make a filter fail on its first run, then check that origin's pixels are unchanged and that isProceeding returns false.